The account fragments, such as the SSO registration options screen, the help desk screen, receipt capture and the security question screens, reach localized labels through LocalizedLabels.instance. That accessor no longer matches how the shared labels singleton is exposed, so these screens need to use the singleton's current accessor. The goal is that they compile and keep showing the same localized titles and button text.

Right now initViews in SSORegistrationOptionFragment reads every string from LocalizedLabels.instance. That covers the SSO verification title on pageHeaderView, the two header paragraphs, and the request-code and have-code buttons. Each call passes content.getContext(). The singleton is now reached through INSTANCE. That is probably because LocalizedLabels became a Kotlin object, or because the field was renamed to constant style. So every .instance reference has to become .INSTANCE. Java callers cannot keep using the old name unless a shim is added. I'd rather not keep an alias field, because that leaves two ways to reach the same singleton. A straight rename across all callers is mechanical and easy to review.

The method names and their arguments stay exactly as they are. Only the receiver changes, so the behaviour should be identical. The same edit is needed in LoginHelpDeskFragment, CaptureReceiptsFragment, AnswerSecurityQuestionFragment and SetSecurityQuestionsFragment. SetSecurityQuestionsFragment splits the chained call across lines, as LocalizedLabels then .instance then getSaveFailedMessage, so a plain text search for "LocalizedLabels.instance" would miss it. I'll search for ".instance" near LocalizedLabels as well. Other callers that still need a look probably exist elsewhere, and the build will flag any that remain. As a check, a UI or instrumentation test should confirm that these screens render the expected localized strings. The compiled build itself proves that no stale references are left.